The landscape pager bottom panel binding is hard to read and maintain. It loads its dot drawables through a helper whose name (`z_2.u`) says nothing about what it does. It notifies observers through an unclear `G()` call and sets the previous button's visibility with the bare numbers 0 and 4. It also shuffles views through throwaway locals. I want this class to use the standard, self-describing data binding and AppCompat calls and named visibility values, like the other binding classes. Behaviour must stay exactly the same: the same dots highlighted, the same previous-button visibility, and the same change notification.

This class binds the landscape page indicator. There are four dot `ImageView`s (`mboundView2` to `mboundView5`) and a previous button, and `btn_next` is the one view found by id, in slot 6. In `executeBindings`, a null `currentPage` is treated as page 0. For each page, the matching dot gets `circle_white` and the other three get `circle_black_white_ring`. The previous button is hidden when there is no previous page. Drawables come from `z_2.u(context, resId)`, imported from `androidx.activity`. `setCurrentPage` sets dirty bit 1, then calls `G()` and `requestRebind()`.

The code works, but the names hide what it does. `z_2.u` takes a context and a drawable resource and returns a drawable, so it is probably the AppCompat drawable lookup. Nothing in its name says so, though. `G()` sits where a binding normally notifies its observers before rebinding. The visibility literals are 0 and 4, which are `View.VISIBLE` and `View.INVISIBLE`. The existing comment already explains why INVISIBLE is chosen over GONE, yet the code never names it. A reader has to guess all three.

My plan is to call the public names directly: `AppCompatResources.getDrawable`, `notifyChange()`, `View.VISIBLE` and `View.INVISIBLE`. I could keep `z_2.u` and add comments, or wrap it in a local helper, but that keeps the unclear dependency and adds indirection. The sibling bindings are getting the same treatment. `FragmentCreateClipPagerBindingLandImpl` moves to `AppCompatResources.getDrawable` and `notifyChange()`, and the others move to `mapBindings` and `DataBindingComponent`. Using the same calls here keeps the binding classes consistent. I will also drop the temporary locals. The static block can assign `sViewsWithIds` and then `put` into it, and the constructor can assign each `mboundView` field and call `setTag(null)` on that field. Both are equivalent, because the static initializer and the constructor run on a single thread before anything else sees these fields.

The risky part is the two renamed calls. I still need to confirm that `G()` really is the observable's `notifyChange`, and that `z_2.u` behaves the same as `AppCompatResources.getDrawable`, including any vector or tint handling. If either differs, this stops being a pure cleanup. The null-page-as-zero path and the placeholder path for non-dirty binds must stay untouched. The `& 3` dirty-mask check also stays as it is. Once no reference to `androidx.activity.z_2` remains in this file, I can drop its import. AppCompat has to be on the module's classpath, which it probably is, since other bindings import it.

Beyond this file, the other generated-style bindings need matching edits so nothing still depends on the old names:
- the include setup in the create-clip pager binding moves to `setIncludes`
- that binding calls `setContainedBinding` instead of writing `mContainingBinding` directly
- package imports are corrected: `callback`, `bindings` and `playback`
- `R.id_2` references become `R.id`

After all of that, the build should compile without the `z_2` helper anywhere.

A test should pin down the visible outcome:
- For `currentPage` 1, the second dot gets `circle_white` and the other three get the ring drawable.
- For page 0 and for a null page, the previous button is `View.INVISIBLE`, not GONE.
- For any later page, the previous button is `View.VISIBLE`.
- `setCurrentPage` notifies observers and schedules a rebind.
- The binding maps its 7 slots without a `ClassCastException`, with next at slot 6.